The lambdas and callbacks get their Unit return value from an unclear alias, x8.w_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to know what that alias is, and it hides intent. Every call site should name the Kotlin Unit singleton directly, with no change in behavior.

In LaunchOnStartLambda, invoke copies the lambda through n, passes a Unit value to p on that copy, and returns the same value. Then p launches CountryCodeStarter on the view model's scope through X8.x_2.v, and it also returns that value. Both places read it from x8.w_2.a, and invoke already stores it in a local typed kotlin.Unit. So the alias is probably just the Unit singleton under an opaque name. Referring to kotlin.Unit.INSTANCE keeps the object identity the same and makes the code say what it means. One file, ResRowContent, already uses kotlin.Unit.INSTANCE inside a lambda, so the two spellings exist side by side today.

I want this to be consistent across the codebase, not fixed in one file. The same swap applies to every M8.* implementation I'm touching: click actions, composable restart lambdas and placement blocks. EventChannel drops its import of x8.w_2 and sends Unit.INSTANCE on its channel. I should search for any remaining use of x8.w_2.a and check whether the alias class is still needed afterwards. A test should pin down that invoke and p still return the Unit singleton, and that the coroutine is still launched once.